The duplicate files screen ignores errors, loading progress, fetch completion and the total number of duplicates, so users get no feedback when a fetch fails or is still running. The screen should show errors (including as a dialog), loading state, completion and the duplicate count.

Right now the activity opens a `with(viewModel)` block and launches one coroutine per stream. Each coroutine calls `observe(this@DuplicateFilesActivity)` on `clickDuplicateItem`, `clickMoreDuplicateItem`, `changeCheckedStatus`, `changeBundleCheckedStatus` and `deleteCheckedBundleItems`. Nothing in that block reacts to error, load-state, fetch-complete or total-count signals, which is why the screen stays silent.

I want one small observer object per concern: error dialog, error, fetch complete, load state and total count. Each is built with the activity and exposes `observe()`, so the handling lives outside the activity body. I keep the one-coroutine-per-observer structure and its comment, so a long collection still cannot hold back the others.

The click and checked-status handling moves out of this block, so I still need to check where it ends up. Clicks, checkbox toggles and bundle delete must not silently stop working. The observers also need to run in the lifecycle-bound scope so they do not outlive the activity.

Tests should check that:
- an error emission shows the dialog or message;
- load state toggles progress;
- fetch completion and total count update the UI;
- item selection and deletion still behave as before.